In the forum, a signed-in user without a profile picture gets a bottom sheet asking for one, and the post composer refuses to open until an avatar exists. Picking, cropping and uploading an image through that sheet does not reliably finish the job. After a successful upload the user should see "Uploaded", the sheet should close on its own, and the new picture's URL should be saved both locally and in the user's database record. Tapping the composer afterwards should then open the post editor instead of asking for an avatar again.

The forum opens its avatar sheet by itself when there is no stored picture. Tapping behind the sheet dismisses it. While the avatar is missing, the composer shows the toast "Please uplaod your profile image." That wording is what users see today, so I keep it unchanged. The weak part is the end of the flow: choosing an image, cropping it and pressing upload. My guess is that on success the sheet stays open, or the URL never gets written to the "user_det" preferences under "imageGot" or to users/<id>/picture. Either way, the composer check that reads that state keeps blocking the user.

I want the upload success path to do three things together. It shows the "Uploaded" toast, dismisses the sheet, and writes the same URL to both the local preference and the database node, so the two stores agree. The file goes under a "userImages/" prefix in storage. I prefer doing this in the upload completion callback over re-checking the state when the composer is tapped, because the sheet needs to close at upload time anyway. I still need to look at how the crop result is handed back to the sheet. A picked image that is not square, say 300 by 200, has to go through the crop step without errors.

The test should cover the whole sequence for one user. The sheet appears automatically and closes on an outside tap. The composer is refused before upload. After a non-square image is picked and uploaded, the screen shows the toast and no dialog. The stored preference URL equals the database value, and its path contains "userImages/". The composer then offers the Post button. The test deletes the stored file afterwards so the temporary upload does not leak into other tests.